The stack screen's client still calls the document repository by its old method names, so selecting a stack for a document and removing a stack no longer line up with the repository. Both actions need to keep working: toggling a document in or out of a stack, and deleting a stack.

Today `selectStack` fetches the document with `repository.loadDocument(documentId)`. It reads the result as an `OptionalValue` and returns null when the document is absent. `removeStack` passes `stackId` to `repository.modifySavedDocuments` and wraps the future in `logFailure` with "Error removing stack".

The repository's entry points have been renamed. The single-document lookup by id is now `exportDocument`, which `StackDataService` and `EditDocumentFragment` call in place of `loadDocument`, and `UploadManager` in place of `syncDocument`. The stack-removal call that takes a stack id is now `loadPages`. That name is unclear for a removal, and I should check that it still clears the stack from its documents and deletes it. I could keep the old names as aliases on the repository, but that doubles the API while every other caller moves over. So I point `StackClient` at the new names and leave its logic alone.

The absent-document path still returns null, and failures are still only logged. A test should pin three things. `selectStack` on a missing document changes nothing. On a present document, it toggles membership. `removeStack` issues the repository call with the given `stackId` and logs when that future fails.